The loading-dialog helper is called under a different name for the same job almost everywhere. Some screens use showLoading, others showLoadingText or showWithMessage, and hiding it goes through dismissLoading or through LoadingDialog.getInstance().dismiss(). That makes the code harder to read and to search. I want every screen to show and hide the loading indicator through one consistent pair of calls on LoadingDialogManager, show and dismiss, with the indicator behaving exactly as it does today.

In this withdraw-details screen, requestDetail puts up the loading dialog with LoadingDialogManager.getInstance().showLoading(this), then sends the trade_no request. Each of onRequestSuccess, onNetworkError and onRequestFailure calls dismissLoading, but only when methodTag equals ApiUrls.transferRecordDetailUrl. That tag check means a response for any other tag leaves the dialog alone, and I keep it exactly as it is. The only problem here is naming. The manager's API has drifted, and callers spell the same operation several ways.

The fix I'm going with is to settle on a single show that is overloaded by argument (just a context, a context with text or a string resource and a cancellable flag) and a single dismiss. Then I move every caller over, rather than adding aliases that keep the old names alive. I'm not doing aliases because they would keep the inconsistency going. In this file the change comes down to swapping showLoading for show and dismissLoading for dismiss. Everything else stays as it is: the request parameters, the guards, the toasts and snackbars.

Other screens have to move together with this one, because the old method names go away. That covers the withdraw, homework-publishing and password-login screens, the transparent web view that used LoadingDialog directly, and probably more besides. Before I settle the signatures, I still need to check that the text-message overload and the resource-id overload don't become ambiguous. A test should check that the details request shows the dialog, and that each of the three callbacks dismisses it only for transferRecordDetailUrl.